The image picker screen and the image compressor each carry their own copy of the same work: scale a decoded bitmap down, turn it upright according to its EXIF orientation, and save it as a JPEG. The orientation lookup is duplicated too. The copies can already drift, and any fix to rotation, recycling or file writing has to be made twice. I want one shared place for turning an EXIF orientation into degrees and for scaling, rotating and writing a bitmap as JPEG, used by both paths. Picked and compressed images should come out exactly as they do today.

In the compressor, `compress` decodes the bounds, decodes a sampled bitmap, and builds a `Matrix`. The matrix scales when the longer side exceeds `MAX_SIDE` and rotates by whatever `readRotation` returns. If the matrix is not the identity it creates a transformed copy. Only after that does it make sure the output folder exists, recycling the bitmap if it cannot. Then it derives a `.jpg` name from the source name and writes with `JPEG_QUALITY`. The picker activity repeats the matrix, transform, write and recycle steps almost line for line. It scales by a `fit` factor capped at 1, writes to `FileUtils.createImageFile()` with its own `JPEG_QUALITY`, and has a private `degrees(ExifInterface)` whose switch matches the body of `readRotation`.

The parts that differ between the two callers are the scale factor, the rotation, the quality and where the file goes. So the shared routine takes exactly those as parameters. It applies the scale only when it is below 1, applies the rotation when it is non-zero, writes the JPEG, and recycles both the input and any transformed copy. Taking the target `File` keeps naming out of the helper: the picker wants a fresh file from `FileUtils`, while the compressor builds the name from the source. Quality stays a parameter rather than reusing the compressor's constant, because the picker has its own constant and I don't want to change its output. For orientation, the helper takes an already constructed `ExifInterface` rather than a path. On N and later the picker builds one from an `InputStream`, and on older versions from a real path. A path-based helper would not serve the first case. `readRotation` becomes a thin wrapper that keeps its IOException fallback to 0.

Moving the write out of `compress` means the folder check can no longer sit between transform and write. I'll move it to the very top of `compress`, before anything is decoded. Then a missing folder fails early and there is no bitmap to recycle on that path. The compressor now computes a scale of `MAX_SIDE / sampledLonger` when the image is oversized and 1 otherwise. The helper's `scale < 1f` check matches the old `sampledLonger > MAX_SIDE` branch. The picker's `fit` is already at most 1, so its behaviour carries over unchanged.

On the picker side, the `Matrix` and `FileOutputStream` imports go away and an import of the compressor class comes in. Both `degrees` call sites switch to the shared method. The picker imports `android.media.ExifInterface`. I still need to check that the compressor uses that same class and not the support-library one, or the shared signature won't accept the picker's instance.

Tests should pin down the degree mapping for ROTATE_90, ROTATE_180 and ROTATE_270, and 0 for normal or missing orientation. The write helper should leave dimensions unchanged at scale 1 and rotation 0, and ignore a scale above 1. It should halve both sides at 0.5, swap width and height at 90 degrees, and recycle the input bitmap. For `compress`, I want the folder error raised before decoding, `photo.png` becoming `photo.jpg`, and a leading-dot name like `.hidden` keeping its full name plus `.jpg`, since only `dot > 0` strips an extension.